The generated protobuf message classes are full of redundant casts. This one, the membership signup info nested inside the submit-order request, is an example, and the sibling message classes have the same problem. The casts sit on readMessage results, on buildPartial results, and on chained toBuilder().mergeFrom(...) calls, whose return types already match the field or method type. They make the parsing and merging paths hard to read and draw compiler and IDE warnings. The wanted outcome is that these paths read cleanly without the casts and behave exactly as they do today.

In the parsing loop, the address field is read with input.readMessage, given the PostalAddress default instance's parser, and the result is cast to AddressData$PostalAddress. If the presence bit 2 was already set, the earlier value goes through a builder, and buildPartial is cast back to PostalAddress. In newBuilder(prototype), the result of DEFAULT_INSTANCE.toBuilder() is cast to the Builder type, and mergeFrom is then cast to that same type again. In the merge branch, the chain newBuilder(this.address).mergeFrom(otherAddress).buildPartial() carries two nested casts.

These casts only make sense if the calls return raw or overly general types. I am relying on the generic signatures of readMessage, toBuilder, mergeFrom and buildPartial in the GeneratedMessageLite hierarchy to return the concrete message and builder types. That is probably true, because the sibling classes make the same simplification. I still need to confirm it against the runtime library actually on the classpath, since any cast that turns out to be necessary would become a compile error. I am removing the casts, not wrapping them in helper methods. Helpers would add indirection to code that is already uniform.

The behaviour must not change at all, including the edge cases. The presence bit is still set only after the merge, because the check above relies on it to see whether an earlier value exists. An existing non-default address is still merged field by field, and otherwise other's instance is still shared directly. The same edit has to be applied across the other generated classes, such as SubmitOrderRequest and the CMS bundle data messages. A test should round-trip a message in which the address field appears twice and confirm the second occurrence is merged into the first, and it should confirm that newBuilder(prototype) copies only the fields that are set.